When a call participation has no status yet, asking whether it is running late or getting its display status string crashes with a NullPointerException. Both should handle a missing status gracefully: not running late, and an unknown-status label, so screens don't crash.

Right now isRunningLate calls getStatus().equals(...), so a null status throws before any comparison happens. Likewise getStatusString switches directly on its status argument, and a Java switch on a null String throws. To fix the first I flip the comparison so the CALL_PARTICIPATION_STATUS_RUNNING_LATE constant is the receiver; a null status then just yields false, which is the natural answer. For the switch, I use String.valueOf(status), which turns null into the literal "null". That matches no case and falls to the default, which per the doc comment echoes the value after the "Unknown Status: " prefix. I'd rather do this than add a separate null guard with its own return, because it keeps one path for every unrecognised value.

One edge case: this only works if none of the status constants is literally "null", which I should confirm. Tests should check that isRunningLate returns false for a null status and true for the running-late status. They should also check that getStatusString(null) returns the unknown-status text without throwing, and that existing mappings such as checked-in giving the present string are unchanged.